The offline reroute corridor window builder no longer compiles against the data types and the selector it calls. Its named arguments still use the old parameter names (for example `baselineTotalLegCount`, `untouchedDownstreamLegIndices`, `preparedLegEndPoint`, `selectionStartM`, `editableSteps`). The builder is also declared public even though it only serves the internal reroute hot path. I want it to build against the current parameter names with exactly the same values passed, and I want it kept out of the module's public surface, so callers outside the module cannot depend on it.

Today `CorridorWindowBuilder` does two things. It builds a `PreparedLegEndFallbackContext` for the leg-end fallback. It also builds the corridor window: it calls `DeterministicDSelector.select`, wraps the ingress steps and the encoded window geometry in a `CorridorLegSnapshot`, and assembles an `OriginalRouteContextSnapshot`. Every one of these calls uses named arguments that the callee signatures no longer accept. The names are now `baselineLegCount`, `passthroughLegIndices`, `legEndAlongM`, `legEnd` and `corridorWindow` on the contexts, `steps` and `geometry` on the snapshot, and `geometry`, `windowStartM`, `e0M`/`e1M`/`e2M` on the selector. The same renaming shows up at other call sites, such as `encodeShapeWindow` and `mergeActiveLeg`, so this is one consistent vocabulary rather than a one-off.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but then a swap between `e0M`, `e1M` and `e2M`, or between the two along-metre values, would compile silently. Named arguments keep that guard in place. I am also making the object `internal`. It works with internal types, and `ActiveLegGeometryIndex` at least is internal, so a public declaration probably either trips Kotlin's exposure checks or leaks implementation detail. I still need to search outside the module for any callers before tightening it.

One oddity is that the local named `legIndex` is really the geometry index, because it carries `legEndPoint`. After the rename it reads as `geometry = legIndex`, which is confusing. Renaming that local is a separate cleanup, so I am not doing it here. The real risk is mapping a value to the wrong new name. `selectionStartM` takes `windowStartM`, and `selectionEnd0M`, `selectionEnd1M` and `selectionEnd2M` must map to `e0M`, `e1M` and `e2M` in that order. On the last leg the passthrough list must still come out empty, because the range runs from `activeLegIndex + 1` until the leg count.

Tests should show that the built contexts carry the same field values as before. That means the leg count, the downstream indices (empty on the last leg), the leg-end along distance, and a `LatLon` copied from the geometry's leg-end point. They should also check that the selector receives its three end bounds in ascending order, with `selectionEnd2M` clamped to the leg end. A successful build of the module is the first check.